Receiving into a ByteBuffer through the device-level receive calls treats the buffer wrongly. The read size is taken from the buffer's full capacity instead of its limit, so a caller who has set a limit can get data written beyond it. Afterwards the position is set to the byte count rather than moved forward from where it started. Receives should respect position and limit the way standard NIO channels do, so callers can reuse or partly fill buffers.

Both receive paths in DalroNiaDevice hand dbl_recvfrom the buffer, its current position as the start, and dest.capacity() as the size. After the call they decode the byte count from bytes 12 and 13 of the returned sender data and call dest.position(num_bytes). So a buffer whose position is non-zero or whose limit is below capacity is mishandled in two ways. The native side may write past the limit, and the final position ignores the starting offset. Data placed at offset 10 with 5 bytes received would leave position at 5, not 15. The fix is to pass dest.limit() and advance the position to dest.position() + num_bytes, which is the usual NIO contract.

I pass the limit and not limit minus position because the parameter sits beside the start offset. That reads as an end bound, and the DBLSocket receive path is getting the same dest.limit() treatment. I still need to check that the JNI side reads it as an end index and not a length. If it is a length, starting at a non-zero position could still overrun. The rc == -1 check and the zero-rc behaviour stay as they are. Tests should cover a buffer with a non-zero starting position, a limit below capacity, and a datagram larger than the remaining space. Position should end at start plus the bytes received and never pass the limit.